In the main screen's list of unsent forms, the two parallel lists that hold each pending record are named the wrong way round. The list called "ID" actually holds each row's form name, and the list called "name" holds the row's id. Anyone reading or changing the upload or list code has to rediscover this, and is likely to pass a form name where an id is expected. The lists should be named for what they hold, with no change in behaviour. A small leftover temporary when showing the user's name can go as well.

The method that gathers unsent records opens nine cursors, one per survey table, each selecting rows where sent_flag is '0'. It clears two ArrayList fields and walks the cursors in a fixed order: cultural, hydrological, provisioning, rare species, village, plot approach, plot description, tree, household. For every row it appends the form_name column to ID_ArrayList and column 0, the id, to name_ArrayList. The existing comment already admits this, saying that ID_ArrayList gets the form_name and name_ArrayList gets the id. The names say the opposite of the contents.

This is a naming fault, not a logic fault. The two lists stay in step, so position k in one always matches position k in the other, and that pairing is what later code relies on. The risk is in the next edit: someone who trusts the field name will look up a record by what is really its form name, or show the raw id as a label. The fix is to give the fields honest names. formName_ArrayList holds the form_name values and id_ArrayList holds the column 0 ids.

I could instead swap what goes into each list so the old names become true. That would quietly change which list every consumer reads, and any caller indexing ID_ArrayList for an id or name_ArrayList for a display string would break or change meaning. Renaming keeps every add call feeding the same data into the same slot. Only the label changes, so behaviour stays the same. Folding each pair into one record object would be cleaner, but it would touch every reader of the lists, and that is more than this cleanup needs.

The rename has to be complete. I'll rename both field declarations, both clear calls, and every add across all nine cursor loops, and update the comment so it stops describing a mismatch. I still need to check the rest of the class for any reference to the old names, such as an adapter, a click handler or the upload path. Each of those must switch to the new name that matches what it reads. The compiler will catch any I miss, since the old fields will no longer exist. In the same area, the code that reads preferences copies u into a local called name just to pass it to User.setText. I'll pass u directly, because the extra local adds nothing.

One loop is worth noting so I don't disturb it. The cursor5 loop reads form_name by the fixed index 48 rather than by getColumnIndex, and the comment beside it explains that this depends on the table's create statement. I'm only changing which field that value lands in, not how it is read. The add order also stays the same in every loop: form name first, then id. Empty cursors still skip through the moveToFirst guard.

A test should pin the pairing contract under the new names. Seed unsent rows in a few tables, run the gather step, and assert two things. For each index k, formName_ArrayList holds that row's form_name and id_ArrayList holds that row's id. The rows must also appear table by table in the documented order. Rows with sent_flag other than '0' must be absent, and both lists must be refilled, not appended to, when the method runs twice.